A comment in ThemeOverlayHelper still speaks of "a d_2 whose a equals this style id". Those names mean nothing to a reader, while the code beside it checks ContextThemeWrapper and getThemeResId(). The comment should use the real names so the no-double-wrap rule is easy to follow.

The method reads the overlay style id from the obtained attributes. It then sets z when the context is already a ContextThemeWrapper whose getThemeResId() equals that id, and skips wrapping when the id is 0 or z holds. The comment above that check calls the wrapper "d_2" and its theme id "a". Those names match nothing in the statement below, so the comment is confusing. I'll rewrite it to name ContextThemeWrapper and getThemeResId(), the identifiers the check actually uses.

I won't change the logic. The comment only describes the z condition, so the behavior stays as it is. The same cleanup is happening in comments across several other classes, where placeholder names give way to real API names like LabelFormatter, AndroidViewModelFactory and invoke(). There is nothing new to test, since this is a comment edit. Existing behavior around the id-0 and already-wrapped cases stays as before.